When a picked or photographed image is cropped and the user confirms a name that points into a folder that doesn't exist, such as "Bills/March", the file can't be written. The confirm should be refused in that case. The name dialog should stay open, nothing should be added to the vault under that category, and the user should be able to correct the name and save.

I think the save path takes the typed name as a path under the app's storage. A slash then points into a subfolder that doesn't exist. If the write fails quietly while a document entry is still recorded, or if the dialog closes anyway, the user is left with an entry that has no file and no clear way to retry. The fix goes in the import screen's positive-button handling. It should not close the dialog or record a document until the file has actually been written. When the write fails, the dialog stays up with the text still in it. Other callers of the same storage code still need a look to see whether they share this failure.

The test covers both entry points, gallery pick and camera, right after cropping. It types "Bills/March", presses confirm, and checks that the dialog is still showing. It also checks that the repository's countByCategory("Bills/March") is zero. Then it puts the original name back so the normal confirm-and-store check still passes. That shows the user can recover within the same dialog.